The media audio channel still depends on the old location of the executor helper, which is moving into a shared common package. It also calls media start/stop hooks on the audio focus proxy that are being superseded. Update it so it builds against the relocated utilities and drives the current focus-handling path when media relay starts and stops.

Today CarMediaAudioChannel imports ExecutorUtils from app.mirror.util. When media relay begins it marks the terminal active, starts MirrorMediaSessionManager, calls AudioFocusProxy.onMediaStart, and then broadcasts device info. The stop path mirrors this with onMediaStop. ExecutorUtils is being moved to app.common. Other audio classes such as ChannelCallback are being pointed at the new package at the same time, so this file has to follow or it stops compiling. The focus proxy is probably gaining onMediaStart2 and onMediaStop2 as the preferred entry points, and I'll confirm their semantics in AudioFocusProxy before switching over.

I'm keeping the change to the import and the two call sites. The ordering stays the same: the relay flag, then the session manager, then the focus call, then the broadcast. That keeps the rest of the start/stop behaviour, including the stop-time report, unchanged. I also need to check whether any other callers still use the old onMediaStart/onMediaStop, since keeping both pairs alive could request or abandon focus twice. A test should check that starting relay triggers exactly one onMediaStart2 and stopping triggers exactly one onMediaStop2, with the device broadcast still sent in both cases.